The netcheck traceroute code, like the rest of the SDK, logs through the numbered StatLogger.logError2 and logDebug2 variants. The logger API should be consolidated so that every caller uses the plain logError and logDebug calls, with the same messages as today.

TracerouteTester reports failures through StatLogger.logError2 in four places. These are the IOException and cleanup exception handlers around running the trace executable, the catch that stops traceroute over the remaining addresses, and the copy failure in the file-verification step. Each message is built from a fixed prefix plus the exception message. The numbered variant is the only thing tying this code to the "2" API, and it is used the same way across PingTester, CheckTask, CheckTaskManager, SNInterceptor, SdkSetting and the content provider.

I'm switching each call to StatLogger.logError and keeping the message text byte for byte, so nothing anyone greps for changes. The control flow stays as it is: errors are still only logged, the partial traceroute output is still returned, and copy failures still just cause later commands to add no lines. I still need to check that logError takes a single String the way logError2 does. I also need to confirm that no caller anywhere still uses the "2" variants, whether or not they end up being removed. There is no behaviour to test beyond a compile and a log check that the same messages appear.